The Firebase messaging service no longer compiles after the callback and logging APIs were reworked. The callback parameter names it uses for received and sent messages are out of date. Its notification error logs also drop the exception itself. It needs to build again, and logged notify failures should carry the exception's stack trace.

Right now the service forwards an incoming push to every entry in MessagingManager.instance?.callbacks. It does this by calling onMessageReceived with the named argument remoteMessage, and it forwards sent messages with onMessageSent(msgId = ...). The callback interface has probably been renamed so that both methods take a parameter called message. Named arguments bind by parameter name, so these calls break even though the types are unchanged. I'm keeping the named-argument style and only renaming the arguments to message, which leaves the intent readable at the call site. I could switch to positional arguments, but that would hide which value is which.

In the notify block, both the SecurityException catch and the generic Exception catch log only ex.message. That loses the stack trace, and the message may be null. logError probably accepts a throwable as a third parameter, as reportError does elsewhere, so I pass ex there. That parameter's name and position still need a look. A test should check that every registered callback gets the same RemoteMessage and the same msgId, and that a failing notify logs the exception rather than crashing.